When every row of the content section or the users section is hidden in the Rubino settings screen, the list still counts a position for that section. This leaves a stray item and shifts what follows. The count should match exactly the rows that are shown.

When the settings rows are built, the header for the content section and the header for the users section probably each take a slot from rowCount before the code knows whether any of their rows will appear. If bookmarkRow, messageReceiverRow and messageOwnerRow are all negative, contentSectionRow becomes -1, but the slot it already took stays counted. The users section does the same with manageAdminsRow, blockedUsersRow and closeFriendsRow. The adapter then reports one more item than has a meaning, so a leftover position can show up with no content.

The smallest fix is to give the slot back with rowCount-- in the same branch that clears the header index. This fits the existing pattern: whiteSpace and grayDivider are only counted in the else branch. I could reserve the header only after checking the rows, but that would reorder the layout. The slot being returned is probably the last one taken, so giving it back here should not leave other indices pointing past the end. That still needs a check. A test should hide a whole section, check that the item count matches the visible rows, and check that taps on later rows land on the intended item.